The flight number screen for additional fields no longer matches its view model or the shared compose screen scaffolding. The app bar is now driven by a title plus a text action instead of the older toolbar state. The view model exposes its input streams and UI models under different names. As it stands, the activity is out of step with these and probably does not build. It needs to work against the current APIs and behave exactly as before: no toolbar title or toolbar CTA, the same confirm button behaviour, the same validation and flight details rendering, and the same prefill handling.

The activity currently hides its toolbar through `toolbarState`. It clears `sheetTitleText`, sets `ctaButtonState` to `ButtonState.Hidden` and resets `sectionStyle` to `SectionStyleState.Default`, so the in-layout confirm button is the only action. User input reaches the view model through event holders such as `openFutureOrderLinkClick`, `selectDateClick`, `confirmClick`, `flightNumberInput`, `prefilledFlightNumber` and `editOffsetClick`, each fed with `.post(...)`. Rendering reads `UiData`, `FlightNumberIconMode`, `LoadingState` and `FlightDetailsResUIDataMode`, using field names like `subtitle`, `flightDate`, `flightNumberHint` and `ctaText`.

The view model and the sibling additional-fields screens are moving to a different base. The view model now builds on `UiStateManager` rather than the older base state, and the sibling screen drives `appBarState` with `title` and a `textAction`. The view model also keeps its inputs as PublishSubjects (`flightNumberSubject`, `validatedFlightSubject` and others). Most of the names this activity uses no longer match. I'll adapt the activity to those APIs rather than add shims in the view model. Keeping both vocabularies alive would only postpone the mismatch, and the sibling activity is already being moved the same way.

For the app bar, I clear `appBarState.title` and set `textAction` to `ActionState.Empty`, which replaces the hidden CTA. The new app bar state probably has no section-style concept, so there is nothing to reset and the `SectionStyleState` import goes away. The click listeners switch to the subject getters with `onNext`: `getFutureButtonSubject`, `getOpenDateCalendarSubject`, `getConfirmClickSubject`, `getOffsetClickSubject` and `getFlightNumberSubject`. The payloads stay the same: `Any()` for plain taps and the edit text content for confirm and text changes. The file-level opt-in for experimental Material3 APIs probably isn't needed once the old toolbar types are gone, so I'll drop it. I should still confirm nothing in the file needs it.

Most of the work is renaming, and each rename has to keep its meaning. `UiData` becomes `UIData`, with `subTitle`, `date`, `flightCodeHint`, `selectFutureWithoutFlightTxt`, `ctaBtnTitle` and `shouldUseSecondaryStyleForBtn`. `searchHint` must keep copying the hint, because `updateSearchAccessibility` restores it from there. The future-order link used to show when it was not hidden. It now shows when `isFlightMandatory` is false, and I need to be sure that flag means the same thing. The validation modes map to `FlightNumberValidationState`, where `Empty` becomes `EditModeBeforeValidation`, which still disables the confirm button, and `Validated` becomes `FlightValidated`, with `resData`, `ctaBtnText` and `res` for the icon. `btnTitle` is the base CTA text, and `Error` carries `errorTxt`. The details state becomes `FlightDetailsUiState`. Its error carries `errorMsg`, and its data uses origin/dest names in place of arrival/departure. Origin values go into the arrival views and dest values into the departure views, matching the old mapping and the accessibility strings. The pickup offset check becomes `flightOffset != null`. Loading becomes `UpdateLoadingState.Loading`.

The prefill path is the delicate edge case. The text watcher is detached while the found flight code is written into the field. So I push the code into both the flight number subject and the validated flight subject by hand, in that order, then reattach the watcher. Otherwise the text never reaches the view model. If the watcher did run, `afterTextChanged` would call `hideFlightDetails` and hide the details just shown. The posted `setText(ctaBtnText)` must also still run after the synchronous `setText(btnTitle)`.

Tests should pin down four things. First, the toolbar title is empty and no text action is shown. Second, each tap and text change emits exactly one value on the matching subject with the right payload. Third, prefilling an empty field emits the code on both subjects without hiding the flight details. Fourth, the before-validation state disables confirm, and the validated state ends with the validated CTA label.